The RING Bus new-project wizards (from CSV, from the CPU, through RingView, from XML) should show up together under one RingBus category in the New Project dialog, in a fixed order with CSV first. The related upload, export and compare actions should also appear in their menus and toolbars.

RingBusProjectCSVWizardIterator is built through its static createIterator factory. Nothing on it, or on the three subclasses of RingBusProjectFromProjectZipWizardIterator, declares it a project template, so the platform has no declared entry for any of them. I am using @TemplateRegistration in folder "Project/RingBus", with positions 100, 200, 300 and 400 giving the order CSV, CPU, RingView, XML. For the CSV wizard I annotate createIterator and not the class, because that factory is how the iterator is built today. The subclasses get the annotation at class level, which probably needs a usable no-argument constructor, so I will check that.

All four use the displayName key "#RingBusProject_displayName" and share one icon, project.png. That key resolves against each package's own Bundle, so every wizard package needs it, and with the same text they may look identical in the list. I still need to look at that. I register the actions the same way, with ActionID, ActionRegistration and ActionReference. If a layer.xml entry exists for any of these, it probably has to go so the entries do not appear twice. A test should check that the generated layer lists the four templates under Templates/Project/RingBus in the right order, and that the actions land under Actions/UploadToRingView, Toolbars/BACnet and the project Actions folder.